Formatting a message record back to text breaks when one of its fields holds a nested record. A mapped wrapper is not unwrapped, and a nested record that has no separators of its own does not pick up the ones its parent leaves. As a result, recognize-extract-format does not round-trip messages like "ORD;4711;chair,3;urgent".

Right now the formatting loop in MessageIndexedRecord joins the values with this record's first separator. For each value that is a Record it hands off to MessageUtility.formatString, and anything else non-null goes out as text. A value wrapped in MessageMappedRecord goes through as-is, and a nested indexed record uses its own metaData.separator. In the test template that separator is null, so the inner fields have nothing to join them. Cutting, though, gives a nested record the separators left after the parent's own. The order with ";" and "," should produce "chair,3" for its item. Formatting needs to mirror that.

So I unwrap MessageMappedRecord to its inner record first. Then, when this record has more than one separator, I give the nested indexed record the remaining separators from index 1 onward. I clone the nested record before setting its separator so the stored template and extracted data stay unmodified. Open question: I still need to check that the clone copies metaData rather than sharing it. I only override when more than one separator is left, so a nested record keeps its own otherwise. It may be better to override only when the nested record has none of its own, to match cut exactly; that also needs a look. The test should check that formatting an extracted order returns the original message.